The logged-in user's ID is read through a getter on ShopDetail called getTimestamp. The name hides that the value is the user's ID. This file uses it for the space owner, the hairer whose comments are shown, and the share info start time. Every caller across the app should ask for the user ID under a name that says so, so the code is readable.

In MySpace, ownerId comes from UserSession's login user via getTimestamp(). The same call supplies the hairer ID passed to CommentMe.putHairerId and the value given to info.setStartTime for ShowComment. Many other callers do the same: API calls for follow, fans, reserves, password and user info, ChatAdapter's self-message check, and the salon test's login wait. Some of them pass this value as a uid or userId, so it is plainly the user's ID. The accessor name misleads anyone reading it. Since ShopDetail is probably a shared generic model, I'll switch every caller to a getUid() accessor and not add a local helper in each class.

This is a rename, so behaviour should not change. getUid() must return the same long as before. The ChatAdapter equality check and the SalonTest "> 0" wait depend on that. The info.setStartTime(user.getUid()) call still stores an ID in a start-time field, which looks odd but matches what happened before. ShopDetail needs the accessor, and any other remaining getTimestamp callers still need a look. The existing SalonTest login wait covers the basic value.